The sign-in screen does not show any of its localized strings. The welcome message, the login button, the link to the web registration form and the mobile number field's hint stay empty or keep their layout defaults. This happens even though a LanguageWords object is set on the binding and the binding rebinds. Other auth and profile screens that share the mobile input have the same gap. When the binding rebinds after the words are set, or after a full invalidation, these four views should show the matching entries from the loaded language words.

Right now executeBindings in FragmentSignInBinding copies mDirtyFlags into dirtyFlags, clears the field, and does nothing else. Setting languageWords or invalidating marks the binding dirty, but nothing reads the flags afterward, so no localized text ever reaches the views. The class has two dirty bits: 1 for languageWords and 2 for full invalidation. Whenever either bit is set, which is mask 3, I need to work out the strings and push them into the views.

The text comes from three separate branches of LanguageWords. welcome_visitor lives in getMobileApp().getStrings(). login and register live in getBlocks().getHeader(). mobile lives in getCommon().getElements(). Any of these can be missing, and so can languageWords itself, so every step of the chain is null-guarded and falls back to a null string. I resolve the values first and then apply them in a separate block. tvWelcomeMessage, btnAuthSubmit and viewAuthSwitch get their text through TextBindingAdapters.setText rather than a direct setText, which probably keeps null handling and widget-specific behaviour in one place. The mobile hint goes on authMobileInput.mobileEdit with setHint, because the hint belongs to the inner edit text and not to the MobileInputView wrapper. viewAuthSwitch gets the register text because it is the link to the web registration form that shows when sign-in is forced, and I will say so in a comment. I will also document the bit layout in the class Javadoc so the mask 3 is easy to understand.

The sibling bindings get the same pattern, each with its own bit layout. In EditUserInformationSheetBinding, setLanguageWords now sets bit 2 and invalidateAll sets bit 4, so that the words mask is 6. Bit 1 there is documented as fragmentBase.

A test should cover the following. After setting a populated LanguageWords and executing pending bindings, each of the four views shows its entry. A null languageWords, or a null intermediate map, does not throw. invalidateAll on its own also triggers the bind.